On the change-password screen, a successful HTTP response whose body is not valid JSON, or parses to nothing, can crash the callback or pass a null result on as a success. In those cases the screen should report failure instead.

In onResponse, once response.isSuccessful() holds, the code parses the body with JSON.parseObject into a ResultBean. It then always sends CHANGE_USERINFO_SUCCESS with that bean as msg.obj. If the body is malformed, the parse throws, and that exception escapes the callback. If the parse yields null, the handler receives a success message carrying a null object, and whatever reads msg.obj probably dereferences it. The success path assumes a well-formed server reply.

I will wrap the parse in a try/catch and treat any exception as a null result. When the result is null, I send CHANGE_USERINFO_FAIL through mHandler.sendEmptyMessage and return before touching the success message. The handler's existing failure branch is reused, so no new message code is needed. I still need to check that the fail case in the handler does not expect msg.obj. A test should feed a 200 response with a garbage body and one with an empty body. Both should produce CHANGE_USERINFO_FAIL, and a valid body should still produce CHANGE_USERINFO_SUCCESS.